Navigating the X-values list with the previous/next (or first/last) selection helpers corrupts the list. When nothing is selected, or when the move falls back to the last or first row, the existing row gets appended to the list again, so rows show up twice and the count grows. Deleting a row while nothing is selected can also crash. Selection moves should only pick an existing row, or create one when the list is empty.

In the selection-moving methods of AdapterValuesX, the fallback path picks data as either the last element (or the first, in the other method) of mList, or a fresh newDataX() when the list is empty. It then sets currentDataX and unconditionally calls mList.add(data). When the list is non-empty, that re-adds an object that is already present, so the same ModelDataX ends up in mList twice. This happens in both the currentDataX == null branch and the fall-through branch of each method. I move the add inside the else so that only a newly created row is appended. I prefer this to removing the add entirely because in the empty case the new row does have to go into the list, or currentDataX would point at something the adapter never displays.

Separately, the delete path compares dataX.getId() with currentDataX.getId() without a null check. When no row is selected, that throws. I add a null guard so a delete with no selection just skips the reselection logic. A test should cover several cases. First, calling each movement method with currentDataX null on a list of several rows leaves the list size unchanged and selects the expected end row. Second, on an empty list exactly one row is created and selected. Third, deleting a row while nothing is selected does not throw.